When a user takes a photo for a feedback question and the question screen is rebuilt while the camera is open (for example when the phone is turned), the shot is lost on return. The screen should remember where the camera was told to save the picture. That way the photo still uploads and gets sent along with any picked picture.

SendQuestionActivityTevins keeps the camera target in the field imageUri and hands it to the camera as EXTRA_OUTPUT. The result handler then reads the picture from that field. If the activity is recreated while the camera app is in front, the new instance starts with imageUri empty, so the returned result has nothing to point at. The camera intent comes back with null data, so the location can't be read from the result either. The natural fix is to put imageUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive but would leak across screens. Restoring must happen before anything that might use the field.

The existing test, aPhotoTakenAndOnePickedThroughThePopupAreSent, currently picks a file first and then takes a shot on the same instance, so it never exercises recreation. I'll reorder it: open the camera from the first instance, write the shot to the URI taken from the intent, recreate the screen, and deliver the result to the new instance. Then it picks a file and checks that both pictures are sent.